The shared captcha countdown now reports whether it is idle as a property instead of a function call. The code verification dialog still calls it the old way, so it must follow suit. The "get code" button must stay locked while any countdown runs and unlock once it is idle.

The dialog reads the countdown's idle state in two places. The first is when `getCodeEnable` is initialised, so a dialog opened mid-countdown starts with the button off. The second is the refresh path, where `getCode.isEnabled` needs three things together: `getCodeEnable`, a non-empty `accountText`, and the countdown being idle. Both places call `CaptchaCountdown.isIdle()`. Since `isIdle` becomes a property, both calls must drop the parentheses. I do not want to keep a function wrapper beside the property, because that leaves two ways to ask the same question.

The refresh path depends on `isIdle` being computed each time it is read. If it were a value stored once, the button would never re-enable after the countdown ends. So I need to confirm the property is a live getter. Any other callers of the old function still need a look. A test should pin down three things: the button is disabled while the countdown runs, even with an account entered and `getCodeEnable` true; it is enabled once the countdown is idle; and a dialog created mid-countdown starts with `getCodeEnable` false.